The search consumers and presenters refer to RxJava and Kotlin runtime types through unclear short names such as d_2, i_2, q_2 and p_2. Nobody can read them or tell which library contract they implement. They should use the real io.reactivex and kotlin types so the search flow is understandable and maintainable.

SearchConfigurationConsumer implements d_2<SearchConfiguration> through a method named d. It stores the incoming configuration on the owning SearchPresenter, then calls fetchTags2 and refresh(false). Its null checks go through i_2.e and i_2.d. From the call sites and message strings, d_2 is probably RxJava's Consumer and i_2 is probably Kotlin's Intrinsics, with e as checkNotNullParameter and d as checkNotNullExpressionValue. I switch to io.reactivex.functions.Consumer and rename d to accept. That rename is required, because accept is the method Consumer declares. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The behaviour stays exactly the same: same assignment, same fetchTags2 call, same refresh(false).

This has to move together with the sibling consumers, SearchPresenter's Scheduler/Single/CompositeDisposable types, and EventsLoader, so every subscriber compiles against one Consumer type. I keep fetchTags2 here even though the sibling consumers now call fetchTags. SearchPresenter's own method names still need a look before renaming anything. A test should check that accept sets searchConfiguration and triggers a tag fetch and a non-forced refresh.